The manager classes that the login flow talks to (login, settings, poll, user verification, and secure storage) now expose a different set of method names. The login flow still calls the old ones, so it no longer builds against them. The flow needs to use the current manager interfaces so that each step still reaches the same point:

- publishing handlers to the login manager
- recording the user
- dropping a stale passphrase entry
- loading and resetting user data
- checking and storing terms acceptance

Its step order and result codes should not change. Logout, save-settings and the fingerprint verification code are moving to the same interfaces.

Today every waiting step in the login flow builds a handler, sets it as the current event under the lock, and hands it to the login manager through setEventSource before awaitProceed. The start step does the same with a LoginStartHandler built around an AbstractLoginProvidedUserData. Elsewhere the flow calls setUserName, getTcsDate, getAcceptedTcsVersion and storeTcsAccepted, and it uses loadSettings, saveSettings and clear on the settings manager. On the poll manager it calls clear, getKeyHandles and stopPolling. On the verification manager it calls load, findKey and reset. The passphrase entry is removed through StorageManager.getInstance().getSecureStorage().getEntry(..., EntryType.DEFAULT).remove(). The managers have moved to a new vocabulary, and this file has to follow them.

The handoff to the login manager becomes notifyCallbacks in all five places: start, enter, terms, inconsistent data and completed. LogoutFlow is moving to the same call, so the handoff stays uniform. The ordering inside each synchronized block stays as it is. The current event is set first, then the manager is notified, then the flow waits. The comment in the enter step depends on that order, because the callback must be able to reach this flow. The start step's handler is now a LoginStartsNotifier wrapping a LoginFlow2. Both names are unclear to me, and I want to confirm that the event it produces is the one the start screen expects.

The passphrase cleanup moves to FactoryManager.getInstance().getStorageManager().open(key, DefaultFlags.DEFAULT_FLAG_1).delete(). The key stays "userPassId" plus the user name. It sits in two catch blocks: one leads to storeKeyState, and the other retries storePassphrase once and then goes to createEngineState. Both stay inside their inner try, so a SecureStorageException from the delete still lands in the existing fallback handling. I need to check that the delete call still throws that same exception type, or the nested catches stop matching.

The load step becomes load, loadEngines and loadCredentials. The consistency loop walks getEngines and looks up findCredential for each key handle's credential id. A missing credential still raises SecureStorageException, which sends the user to the inconsistent-data screen. The old code cleared the poll manager before loading, and the new call only loads engines. I should check whether loadEngines starts from an empty state, so engines from an earlier session are not counted twice. The reset step becomes resetStorage on both the settings and poll managers, plus clearCredentials, and the UserVerificationException handling stays the same.

The terms step needs the closest reading. The date now comes from getLoginDate, and the version comparison against getTcsVersionCode now goes through getLoginAttempts. Acceptance is stored with updateLoginState, and a decline persists the settings with persist. Those getter names do not obviously describe a terms date or a terms version, so I need to confirm in the login manager what they return before relying on the skip condition. Both conditions still have to hold for the prompt to be skipped: matching version and a present date. setLoggedInUserId replaces setUserName, and the "Default user" fallback stays.

Tests should cover several paths:

- A stored terms version equal to the configured one with a date skips the prompt and finishes with SUCCESS; either one alone shows it.
- Accepting stores the state and succeeds.
- A missing credential for an engine routes to the inconsistent-data handler, and reset then finishes with SUCCESS.
- A failing passphrase read deletes the entry and retries exactly once.
- Every waiting step publishes its handler to the login manager before blocking, so proceed, abort and spam from a callback still reach the flow.